Text views in our binding classes are filled through several project-local TextBindingAdapter classes that live in different packages. They should all go through the standard androidx data binding text adapter instead, so text setting behaves the same everywhere and the scattered duplicates can be dropped.

TitleListBinding sets the recycler items and then writes s5, s6 and s4 into recyclerViewChip, recyclerViewPrivacy and recyclerViewVideo through textbinding.TextBindingAdapter.setText. Many sibling bindings do the same thing through their own copies of the class, in textadapter, app.databinding, app.binding.adapters, app.adapters, bindingadapters, app.textbinding, app.text and app.binding.text. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText taking a TextView and a CharSequence. So I can point the import at that class, rename the call sites and leave the arguments and dirty-flag guards as they are. That is simpler than merging the local copies into one more project adapter.

The field-to-content mapping in TitleListBinding stays as it is, and the comment about it still holds. The setItems call is unchanged. I still need to check that every local copy behaved like the androidx setText, which skips updates when the text is unchanged and accepts null. A test should bind a model, then null, and check that each view shows the expected string or is cleared.